Route paths such as "/statistic/place" and "/statistic/main" are typed as string literals across activities, both in @Route annotations and in ARouter navigation calls. A typo or a renamed route breaks navigation silently at runtime. Route paths should be defined once and referenced everywhere, so that declarations and callers cannot drift apart.

Right now StatisticPlaceActivity registers itself with @Route(path = "/statistic/place"), and its click handler calls ARouter.getInstance().build("/statistic/main").navigation(). The destination activity declares the same string separately in its own annotation. Nothing checks that the two literals agree, so a mismatch only shows up as a failed navigation at runtime. I'm moving these paths into a shared RouterManager.Path holder of constants, and both the annotation and the build call will reference it. They have to be compile-time constants, because Java only accepts constant values in annotations such as @Route. A runtime map or an enum would not work there.

The same substitution runs across the other route-annotated activities: statistic main/room, share lock, create share, staff manager/new/detail, and setting. The constant values must stay exactly equal to the current literals. Otherwise routes and any deep links built on them change. A test should pin down that every constant resolves to the old string and that navigation from the place screen still reaches the statistic main screen. Other callers that still use literal paths probably need a look too.